The merchant order list screen has two bugs. The initial load sends the search-tag value where the current user's id is expected, so the first page may not show the user's own orders. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The initial request should identify the logged-in user, and failed page loads should be retryable without losing data.

In initData the screen calls mViewModel.postMerQryMerOrders(current, keyWord, kefusousuoTag). The third argument is probably meant to identify whose orders to fetch, and I'd confirm that in the view model. Passing kefusousuoTag there looks wrong for the first load, so I want to pass MySPUtils.getInstance().myUserInfo.uid instead. Other call sites probably still use the tag deliberately for searches, and I should check them before assuming they need the same fix.

The failure observer on postMerQryMerOrdersFail only stops the refresh and load-more indicators. Load-more probably increments current before it requests, so a failed request leaves the counter one page ahead. I'll decrement current in that observer, but only when it is above 1, so a failed refresh can never push it below the first page. A test should fail one load-more and check that the retry asks for the same page number. It should also fail the first page and check that current stays at 1.